ConfigStore is supposed to hold configuration rules, yet it also carries a helper that dispatches brain-agent calls onto the thread pool. That muddles its purpose and pulls in Context and HashMap imports it otherwise has no use for. Callers should dispatch these agent tasks themselves, and the behaviour must not change.

Today ConfigStore.invokeAgent does only one thing. It wraps its arguments in an EngineSwitchTask and hands that to ThreadPoolManager.getInstance().execute. In this file the labelLearning and collectionLearning requests go through it with a 20000L timeout, their own callbacks, the PersonalKnowledgeAgent class name and "ProfileAsm". PersonalInfoRepository uses it the same way with 3000L and an ErrorConsumer. The helper adds nothing beyond the indirection, and it ties a rules class to Android Context and to the agent machinery.

I will delete invokeAgent from ConfigStore, drop the imports that only it used, and inline the execute call at each call site. Every argument stays the same, so timeouts, callbacks, agent names and params reach EngineSwitchTask unchanged, and the work still runs off the calling thread. Before removing the method I still need to search the project for any other callers of invokeAgent, since any I miss would stop compiling. A test can mock or replace ThreadPoolManager and check two things: each learning method submits exactly one EngineSwitchTask carrying the expected timeout and callback, and no work runs inline.